The live-frame scan path hands the recyclable bitmap between the analyzer and its success, failure and complete handlers through a project-local `refs.ObjectRef` holder. That duplicates the standard Kotlin `Ref.ObjectRef` that is already available. The session, the handlers and the analyzer should all share the standard holder, and frame release should keep behaving as it does now.

Today `ScannerSession.closeFrame` takes a `refs.ObjectRef`. Only the first caller gets past the `released.compareAndSet(false, true)` guard. That caller recycles the bitmap stored in `value`, if there is one, and then closes the `ImageFrame`. The same holder is created in `CallbackAdapter` and passed to `ScanSuccessHandler`, `ScanFailureHandler` and `ScanCompleteHandler`. So the type has to change everywhere at once, or the signatures stop matching. I'm moving them all to `kotlin.jvm.internal.Ref.ObjectRef`. Its field is `element`, not `value`, so every read and write of the holder has to be renamed, including the assignment in the invert branch and the `InputImage.fromBitmap` cast.

The release logic itself stays the same. The bitmap is recycled only when it is set, which happens only when `session.invert` is on, and it is recycled exactly once no matter how many listeners fire. Whether `refs.ObjectRef` can then be deleted depends on the files not covered here, so that still needs a check. A test should fire both the complete and failure handlers on one frame and confirm that the frame is closed once and the bitmap recycled once. It should also confirm that a non-inverted frame, with a null `element`, still closes without error.